Many composable bodies in the calendar UI decide whether to build a remembered callback by comparing the slot value to `L.m_2.a`. That name says nothing, so a reader cannot tell it is the "nothing remembered yet" sentinel or which object it must be. The schedule form's all-day toggle, date/time pickers and repeat-until picker have the same problem. Every one of these checks should compare against the Compose runtime's own empty marker, so the intent is obvious and the checks no longer depend on an unclear holder. Behaviour must stay the same.

In `ScheduleFormContent`, each callback passed into the form rows follows the standard remember pattern. The code opens a replace group with a fixed key and reads `rememberedValue()`. Only when that value is identical to `L.m_2.a` does it construct a fresh `StateSetterLambda`, `StateResetAction` or `DialogStateAction` and store it with `updateRememberedValue`. Otherwise it casts the stored object to `Function0` and reuses it. Both composer variants in this class work this way, and so does the nested repeat-until section in `composer3`. Some slots are reached through `A.c0_2.e(composer, false, key)` instead of a direct `rememberedValue()` call. It is unclear exactly what that helper does. It probably closes the previous group, opens the next one and returns the slot value, but that still needs a look.

The problem is only in the comparison target. `L.m_2.a` is an unclear name, so nothing tells the reader that it must be the very object the composer hands back for an empty slot. The runtime exposes that object publicly as `Composer.Companion.getEmpty()` (`Composer.Empty`). Comparing against it says directly what the check means. It also removes any chance that someone later swaps the holder for a lookalike that is not the same instance.

I keep the reference comparison `==` rather than switching to `equals`. The empty marker is a single object, and identity is what the runtime guarantees. I also change nothing else. The group keys, the tag integers passed to each action constructor, the `false` argument to `A.c0_2.e`, and the casts all stay as they are. That includes the cast of `this.context` and `this.recurringData` to `MutableState`, which the existing comment says holds only for the second constructor. I am leaving those casts untouched. The goal is a pure substitution of the sentinel, not a restructuring into a `remember {}` call. A restructuring would shift slot layout and group keys and risk misaligning the remembered values that later groups read.

The edge case that matters is the first composition, where the slot really is empty. If the new expression did not yield the same instance the composer returns, the check would fail. The code would then cast the empty marker to `Function0` and break. Because `getEmpty()` is the runtime's own marker, the first pass still builds each callback exactly once. Later passes still reuse it, so the callbacks keep capturing the state holders rather than their values.

The same replacement belongs in every other file that uses this sentinel. That covers the dropdown box, the day and month pager pages, the schedule add content, the calendar box, the reminder picker, the main screen lambda and the schedule bar layout. Where a file lacks the `androidx.compose.runtime.Composer` import, it needs one. In the main screen lambda, the comments that mention `L.m_2.a` should be reworded to say `Composer.Empty`. The same goes for the comment in the day page. This file calls `startReplaceGroup` and `rememberedValue` on the composer, so it probably already imports `Composer`, but I should confirm that before relying on it. I should also search the remaining sources for stray `L.m_2.a` references so none are left comparing against the old holder.

A test should compose the schedule form and trigger a recomposition, for example by flipping the all-day state. It should then assert that the callback instances handed to the date, time, end-date, end-time and until-date rows are the same objects as before. It should also confirm that invoking each one still updates the intended state holder. A first-composition check should confirm that no cast failure occurs when the slots start empty.